PrefetchCallback is bound to the old AdViewListener contract, and its prefetch-named callbacks no longer match the listener interface the ad pipeline now uses. That is why it cannot be registered alongside the other banner event listeners. It should implement the current listener, so that prefetch failures still reach the tracker.

Today PrefetchCallback implements AdViewListener with at least five overrides, among them onPrefetchStarted, onPrefetchFailed(AdLoadError), onPrefetchPaused and onPrefetchCleared. Of those four, only the failure method does work. It logs "Ad prefetch failed" with the reason and then forwards it to the placement and listener. The listener is a MarkerInterface that has to be a PrefetchTracker, or the cast throws. The pipeline now talks through bannerlistener.AdEventListener, so the class has to follow that contract. I could keep an adapter around AdViewListener, but that adds a layer for one small class. Moving PrefetchCallback onto the new interface directly is simpler.

The mapping I'm using: the failure path becomes onLoadFailed with the same body and the same AdLoadError type. onRefreshReady, onUiiOpened and onUiiClosed stay empty no-ops like the old methods. Anything else AdEventListener declares still needs a check, and so do the places that register this callback. A test should call onLoadFailed and confirm the reason still reaches the PrefetchTracker. It should also confirm that the no-op callbacks do nothing.